Every network call in the app builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads and cache, so these pile up as screens are used. The app should share a single request queue for the whole process, so repeated calls stop spawning fresh thread pools.

Today FortuneActivity calls Volley.newRequestQueue(getApplicationContext()) in two places: in the request that sets custom headers and in the UserCheckPurchase call. A comment even notes that a new queue is made on every call. CommentsActivity, ArticlesActivity, QuestionsActivity, SplashActivity, RecipeActivity and the fragments follow the same pattern. Each queue starts its own dispatchers, and nothing ever stops them.

My plan is to keep one lazily created queue on the Application subclass AppWidgets and add a static getRequestQueue(Context) that casts getApplicationContext() to AppWidgets. Keeping it on the Application instance, rather than in a static field holding an Activity, means the queue is tied to the app context and does not keep a screen alive. Callers still pass either an activity or the application context. Both work, because the helper always resolves to the Application.

That cast assumes the manifest registers AppWidgets as the application class. It probably does already, since it overrides onCreate, but I should check.

The work in FortuneActivity is small: swap both call sites, drop the now-unused Volley import, and delete the stale comment. In the other files I also add the AppWidgets import wherever it is missing.

A test should check that two calls, one with an activity and one with the application context, return the same queue instance.